The Robolectric test classes label their coverage with bare journey codes such as "J17 settings" or "J19", in class comments and section dividers. The codes mean nothing to a reader who lacks the list they come from. Each comment and divider should say in plain words what it covers, so the suite reads on its own.

In SettingsUpdateLocationTest the class comment reads "J17 settings, J18 about, J19 the update at the start, J20 the location upload". The section dividers also start with J17/J18, J19 and J20 before the plain description. The J numbers add nothing the words don't already say, and they point at a numbering the code doesn't define. So I drop them and keep the descriptions: "Settings, about, the update at the start and the location upload." The three dividers become "settings, about", "the update at the start" and "the location upload". Renaming the test methods isn't needed, because their names already describe the behaviour.

The same cleanup goes through the sibling test classes so they stay consistent. HomePlaybackTest is the case to watch: its dividers are bare "J2" to "J8", so I write names there, not just strip the codes. LoginProfileTest has token and uid strings tagged "issue5" and "issue15", and those get neutral values. Only comments change in this file, so behaviour is untouched and the existing tests should pass unchanged.